The login screen's system-bar setup keeps its ImmersionBar builder in a one-letter variable, `i`, which reads like a loop counter. Sibling activities are being moved to descriptive local names. This screen should follow the same convention so the setup code reads clearly and consistently, with no change in behaviour.

In `initActivity`, the login activity creates an ImmersionBar with `ImmersionBar.with(this)`. It then makes the status bar transparent, sets the toolbar as the title bar, and requests dark status-bar font and dark navigation icons when `uiMode` is not 33. Last, it calls `init()`. The logic is fine. The problem is the local name `i`, which hides what the object is. The other activities are settling on `immersionBar` for this same builder, so I'll use that name here instead of inventing another.

This is a pure rename of one local variable, so the call order and the `uiMode != 33` checks stay exactly as they are. Nothing outside the method refers to the variable, so no other code has to change. A test adds little beyond confirming that the activity still compiles and that the bars look the same in day and night mode.